Every screen that shows a remote image goes through a helper whose name and entry points are meaningless: a class called `wu` with a method `c`. Examples are supplier logos, goods thumbnails, category icons and profile portraits. No one reading a call site can tell that it loads an image into a view. The helper and its calls should carry clear names across the app so the code reads plainly and is easier to maintain. Loading behaviour must stay exactly as it is.

Today the supplier detail screen loads the supplier logo with `wu.a().c(context, bean.logo, contentBinding.logo)`. Its goods adapter loads each item image with `wu.a().c(mContext, itemBean.goods_img, binding.icon)`. The same pattern appears in the category, goods-manage, order-list, profile and supplier-list screens. `a()` is evidently an accessor for a shared instance. `c(context, url, imageView)` loads a URL into an ImageView. The names say none of that, so every reader has to look up the helper again.

I'm renaming the class to `ImageLoader`, the accessor to `getInstance()` and the load method to `loadImage()`. The package `com.umeng.umzid.pro` stays as it is, and so do the argument order and types. That makes each call site a mechanical swap of the import and the call expression, and no behaviour changes. I could instead add a wrapper and leave `wu` in place. That would leave two names for one thing, and the unclear one would keep spreading, so a rename everywhere is cleaner. Other helpers in the same package, such as `yu`, `nx` and `zx`, are out of scope here, and I leave them alone.

What else has to change: the class file itself, plus every caller, including files beyond these screens. I still need to search for leftover `wu` imports or `.c(` calls on it, since any one left will break the build. There is no logic to test. A clean compile, plus a quick check that logos, goods images and the portrait still appear, confirms the rename kept behaviour the same.